The settings screen still reads and writes the alert-warning time and sound choice through the parameter object's old accessor names, which no longer match the data classes' shared field names. Settings should keep working exactly as before: the chosen warning minutes and sound index must save and then come back pre-selected when the settings form reopens.

Today the save path takes the chosen warning value and stores it with setWarningMinutes. It turns the sound ChoiceGroup index into decimal text and stores it with setSound. It then hands getParameter() to SettingsStore.saveParameter. getSettingsForm reads getWarningMinutes back and maps 5, 15, 30, 60 or 120 onto a selection. It reads getSound, which it parses and passes to setSelectedIndex. The parameter class is moving to the same generic shape the other records use: a numeric amount, a text label, and a serialize method for storage. So I only need to point these calls at getAmount/setAmount, getLabel/setLabel and serialize. I don't want to keep old-named aliases alongside them, because that leaves two names for each field.

The behaviour must not drift. The sound still has to be stored as a decimal index from 0 to 4, otherwise parseInt or setSelectedIndex throws on reload. Saving still has to happen only after both fields are set. I still need to check that serialize writes the same record layout getParameter did, so settings already on a device still load. A test through the headless harness should pick a warning time and a sound, save, reopen settings, and assert both selections come back.